When a kit product is edited so that all of its components are removed, the kit links on the server are never updated, so the old components stay attached. Errors during component sync also pass silently. Removing every component should really clear the kit, and a failed sync should be reported as a failed update.

In UpdateProductJob, the job calls syncComponents only when kitsByProductId is non-empty. When a user deletes every component, only removeIds is filled, so nothing syncs and the stale links remain. I'll extend the condition so a non-empty removeIds also triggers syncComponents. Operator precedence matters: && binds tighter than ||, so the two null-and-empty checks group correctly without extra parentheses. The onError path in the component sync only logs the error. It also needs to call notifyUpdateFailed so callers don't treat a partial update as a success.

While building the component payload, the code passes the same mutable component object to addComponent. I'll wrap it in a new CstObjProductToKit copy so later mutation can't corrupt earlier entries in the JSON. The sibling save jobs (SaveProductJob, SaveProductJobForLocal) get the same fixes: copy on add, and sync when the old product had containers. A test should cover emptying a kit and confirm the links are cleared, plus an error during sync that reports failure.